When a POST is sent with a parameter whose value is empty, such as "name=", the call fails and returns an "ERROR Unexpected" string, even though an empty value is legitimate. A response that is not successful also gets dropped without being closed. Empty values should be sent as empty form fields. Every response the helper reads should be released.

The form-post path splits params on "&", then splits each pair with split("="). It passes kv[0] and kv[1] to FormBody.Builder.add. Java's split drops trailing empty strings, so "key=" gives a one-element array. kv[1] then throws ArrayIndexOutOfBounds, and the catch turns that into an error string. Passing a limit of -1 keeps the trailing empty element, so "key=" yields ["key", ""] and adds an empty field. Special-casing the length would also work, but it is messier. A pair with no "=" still throws and is returned as an error. A value containing "=" is still cut at the first one, because only kv[1] is used. The comment needs to say that empty values are now allowed.

Separately, in both request methods, when response.isSuccessful() is false we build the error string and return without closing the response. That leaks the connection. So I close it before returning. A test should check that "a=&b=1" posts a as empty and does not error, and that "a" alone still returns an error string.